The bid screen stores the wrong amounts. When a user picks a price per passenger, BidFragment saves that price multiplied by the passenger count. Two children at 120 are sent as a children_bid of 240 instead of 120. The server expects a per-passenger price, so every bid with more than one passenger of a kind is inflated. The stored adult, children and infant bids should each be the picker value. The on-screen total should still be the sum of count times price for each kind. The tests should check both the stored values and the running total.

Right now each of the three NumberPicker listeners in BidFragment reads adult_count, children_count or infant_count from the flight JSON. It multiplies that by the new value and stores the product in bidViewModel. The total is then the plain sum of the three stored numbers. The displayed total comes out right, but the stored bid is a total per kind rather than a price per passenger. That total is what gets sent on, which is the bug. BidFragmentTest even asserts the wrong thing: it expects children_bid to be 2 * 120 and infant_bid to be 3 * 25.

I'll have each listener store newValue directly. The total will be computed in one shared showTotalBid helper from the view model's counts times bids. I could have kept reading the counts out of flightsJsonObject in every listener. But that repeats the try/catch on JSONException three times. The view model already exposes getAdultCount and its siblings, so one helper removes the duplication and the swallowed exceptions. I need to check that those counts are populated before the first picker change fires. The existing first assertion on the total, 144 + 2 * 108 + 3 * 14, should tell me if they are.

On the test side, I'll fix the stored-bid assertions to 120 and 25. I'll also add a total check right after the children picker moves, so each listener's own total update is pinned rather than only the last one. The choose helper is duplicated in BidFragmentTest and DashboardFragmentTest. The "put a JSON argument in a Bundle and replace content_dashboard" code is duplicated in the bid and fellowship tests. So I'll move both into AppTestCase as open and choose, and drop the now-unused imports of Bundle, NumberPicker and shadowOf from those tests.

The sentBidIsConfirmed test in AddFellowshipFragmentTest should go through the real bid screen. It should pick an adult bid just above the picker minimum and tap button_bid, so the fellowship step receives a bid built by BidFragment. I need to look at what the rest of that test then asserts about the sent bid's stored amounts against adultBid and childBid.